Callback parameters on our dialogs are named without a common pattern. The same role, such as "go back to the previous dialog", is called onDoingFinish, showRecentDialog, onBackPressed or onClickCancel depending on the dialog. Some names also describe something other than what the callback does: a setup-type callback is called onAddDevice, and a command-creation confirmation is called onRemoveCmd. This makes the caching and helper classes hard to read and easy to wire up wrong. Callback names should be consistent and describe what each callback means, and every call site should be updated to match.

In SmartCmdDialogCaching, every dialog is built with named lambda arguments whose names don't match their roles. DialogEstablishCmd receives onDoingFinish for going back, onAddDevice for the setup-type selection (which has empty branches for now), and onRemoveCmd for what the other caller treats as the "create command" confirmation. The value dialogs all take onDoingFinish plus a generic onAction, and DialogSmartInfoGenerator uses onDismiss even though the handler only clears the stack. EstablishSmartDialogCache builds the same DialogEstablishCmd with yet another set of names (showRecentDialog, addDialogToStack, finish). The dialog classes' parameter names are probably being renamed, so this file has to follow or it won't compile.

I'm adopting one vocabulary. Backward navigation is onNavBack everywhere. Confirmation-style callbacks become onConfirm where the dialog commits a value: open/close, brightness and color. The power dialogs get onPower because they emit a power value. Selection callbacks are named for what is chosen: onTypeSelected and onSelectSetupType. DialogEstablishCmd's final callback becomes confirmCreateCmd, matching how EstablishSmartDialogCache uses it to clear the stack and start creation. DialogSmartInfoGenerator gets onFinish. I considered keeping one generic onAction name for all the value dialogs, but that keeps the vagueness that caused the confusion. Positional arguments would avoid the rename but make the call sites harder to read.

Only names change. The lambda bodies stay exactly as they are: showRecentDialog, onCmdTypeSelection, onSelectedCmdType with the DeviceValue wrappers, and clearStack. Other callers of these dialogs also need updating, including EstablishSmartDialogCache, ConfigMeshDeviceFragment and ControlGroupDialogHelper, and anything else found by a project-wide search. The main check is compilation across all call sites. Beyond that, I should confirm that each handler keeps going to the same role as before: back navigation still returns to the previous dialog, and the confirm callbacks still deliver the same values.